Two small helpers in AppSdk, reInitWm and getDeviceID, each store a value in a throwaway local variable and then return it on the next line. This is part of a wider cleanup of redundant code in the Android glue layer. The goal is to return the values directly, with no change in behaviour.

Right now reInitWm fetches the WINDOW_SERVICE from the application context, casts it to WindowManager, puts it in wm and returns wm. getDeviceID puts Utils.getDeviceID(context) into ls, then returns the MD5 of it, upper-cased. Neither local is used anywhere else, so both just add noise. The same pass removes redundant optString().toString() calls, String.valueOf inside concatenation, and double casts and parentheses in the share and chat helpers.

I'll inline both expressions and keep the existing comments, since they still describe the behaviour. The application-context lookup and the hash-then-upper-case order must stay exactly as they are. Evaluation order and null handling don't change, and getDeviceID still depends on the static context being set. No callers need updating. A test only has to confirm that getDeviceID still returns the upper-cased MD5 of the raw ID, and that reInitWm still returns the window manager from the application context.